A catalog product link in a bio page does not open the product's light detail, because nothing routes to that screen yet. Tapping such a link should show the product's title and price full screen with a close action. Other app pages should keep opening as they do now.

Today `openLink` in YLBioFragment does one of three things. A link with rel "dialog" loads its page into YLFreeLayoutDialog. Any other link goes to `YLRouter.getFragmentClassWithArgument`, and the matching fragment replaces this one. A url that matches no fragment opens outside the app. Nothing here asks the router for an activity, so a page that needs its own activity, like the photo frame or the catalog's lite detail now mapped to FullScreenFragmentActivity, never gets one from a bio link.

I'll call `YLRouter.getActivityIntent` after the dialog branch and before the fragment lookup. When it returns an intent, I start it and return. When it returns null, as it does for non-API hosts or urls without the api/tab prefix, the fragment and outside paths run as before. Keeping the routing in the router avoids a special case here for "valvilia/detail". I'll also update the doc comment. A test should check that a dialog link still opens the dialog, that a "valvilia/detail" url starts FullScreenFragmentActivity with the url as data, and that a fragment page still replaces the fragment.